The notification test and the custom notification extender refer to OneSignal classes by opaque single-letter names such as q and ad. This makes the code hard to read and likely to break. They should use the SDK's real public names so the test compiles and stays maintainable.

Right now the test's push helper builds an Intent for CustomNotificationExtender and puts the JSON payload under q.EXTRA_DATA, importing com.onesignal.q. It then drives the service through Robolectric's buildIntentService, create and handleIntent. The extender itself extends q and overrides a method named a that takes an ad, reading receivedResult.c.f for the additional data. Those names are unclear and tie the code to an unreadable surface. The fix is to use NotificationExtenderService, OSNotificationReceivedResult, onNotificationProcessing and payload.additionalData consistently. A half-rename would break compilation or leave the override no longer overriding anything.

In the test, the only dependency is the extra key, so it should import NotificationExtenderService and use its EXTRA_DATA. I'll also split the long Intent line. The Robolectric flow and the JSON handling stay the same. The test should still confirm that a pushed payload reaches the extender's processing. Other callers of the old names probably need a look too.